The pull-to-refresh callbacks in this screen and several others are written against listener types and methods with unclear single-letter names (`j`, `a`, `b`). Nobody can tell which callback means pull-down and which means pull-up without reading the widget's internals. I want these screens written against descriptively named refresh-listener types and methods, with paging behaviour exactly as it is now.

Right now `DoctorGrabAnswerActivity` passes an anonymous `com.prirara.cube.widget.pulltorefresh.j<ListView>` to `listview.setOnRefreshListener`. It overrides `a`, which sets `page = 1` and calls `loadPage(page)`, and `b`, which increments `page` before requesting. The only clue to which is which is the comments. Other screens use the same pattern, some through `j` or `n` for two-direction lists and some through `i` or `m` for single-callback refresh. These probably amount to just two listener shapes. I'll implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, import it beside `PullToRefreshBase`, and leave the method bodies untouched. An alias or wrapper would keep the unclear names alive, so I'll rename at the call sites instead.

Every implementor has to move at the same time, including the single-callback screens, which switch to `OnRefreshListener.onRefresh`. Otherwise some screens won't compile. The widget still needs a look to confirm that it dispatches pull-down and pull-up to the renamed methods. A test should check that a pull-down loads page 1 and that a pull-up after that requests page 2.